Sharing a video to WhatsApp from the share view has several problems. After sharing, the app stays stuck in fullscreen even if it wasn't fullscreen before. The screenshot is saved as JPEG but sent as image/png. If the screenshot can't be written, for example because the Pictures folder is missing, the share still points at a missing or stale file. Upvote counts on this view don't follow upvote events, and when they do, a repeated event can double-count. Sharing should leave the window as it was and attach only a screenshot that was actually saved. Counts should stay correct.

Right now the share runnable sets FLAG_FULLSCREEN on the activity window before drawing the root view into a bitmap, and never clears it. Whatever the user had before, the app is left fullscreen after every share. I'll read the window's current flags before setting fullscreen and keep a wasFullscreen boolean. Once the bitmap is drawn and the drawing cache is turned off, I clear the flag only if it wasn't set to begin with. Clearing it right after the capture, not after startActivity, keeps the fullscreen period as short as the capture itself. Checking the earlier state keeps activities that are fullscreen on purpose from being knocked out of it.

The file is written with bm.compress using JPEG at quality 90. Then the intent has its type set to text/plain and is overwritten with image/png, so the declared type doesn't match the bytes. I'd rather make the file match the declared type than change the type, so I'll compress as PNG. The quality argument is ignored for PNG, so leaving 90 there does no harm.

Write failures are swallowed at the moment, and the intent always carries EXTRA_STREAM for strFilePath. That path is fixed and overwritten on every share. A failed write can therefore send an older screenshot, or a path to nothing. I'll keep a saved flag that starts false and takes the return value of compress. On IOException, which also covers a flush failing after a successful compress, I set it back to false. FileNotFoundException leaves it false. The stream extra and the image/png type are then added only when saved is true. Otherwise the intent goes out as text/plain with just the share text, so the user can still share the link. The null-fos close in the finally block still throws into its empty catch, and I'm not changing that here. I'll update the comments so they describe the new flow.

The FlagCounter handler carries @Subscribe, but as far as I can tell this view doesn't register itself with EventBus. The handler probably never runs unless something else registers it, which I still need to check. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, so the subscription follows the view's lifetime and a detached view doesn't leak. The isRegistered check avoids a double-registration exception if the view is attached again, or if some other code has already registered it.

Once the handler is live, the same event can reach it more than once. The view that fired the event may also have already updated its own video, and then the count would move twice. I'll add a condition so the count changes only when video.mUpVoted differs from counter.enabled. A repeated event that matches the current state then does nothing. This relies on the rest of the handler keeping mUpVoted in step with the count, so I need to confirm that it does. The Javadoc gets the new condition added.

Tests should check four things. The window's fullscreen flag is cleared after sharing when it started clear, and kept when it started set. When the compress or the file open fails, the intent has no EXTRA_STREAM and has type text/plain; when the write succeeds, it has the stream and type image/png. Attaching registers the view once, even across reattachment, and detaching unregisters it. Delivering the same FlagCounter twice changes the count by one, and an event whose enabled value matches mUpVoted changes nothing.